The "/recommended/location/list" route currently opens RecommendListActivity. The nearby-recommendation list screen has moved to ShopListActivity in the same list package, and the route should open that screen instead. The route path and group must stay the same, so that callers navigating by "/recommended/location/list" reach the current list screen without any change on their side.

The recommended route group registers six activity routes in an atlas map keyed by path. The list entry builds its RouteMeta against RecommendListActivity, which is imported from modules.recommend.list. The list screen is now ShopListActivity in that same package, so the route has to point there. A good deal of the recommendation module is changing alongside this. The root route table gains a "recommended" entry that points at this group class. A ShopListBottomView panel is added, and the home fragment changes too. Probably RecommendListActivity is being renamed or retired; I still need to check whether anything references it directly rather than through the route.

The narrowest fix is to swap the import and the class in the RouteMeta.build call. The path, group name, extras and priority arguments (null, -1, -2147483648) stay as they are, so lookups by path behave exactly as before. Adding a second path would leave the old class reachable and break callers, so I am not doing that. The comment already notes that the put order does not matter because every key is distinct, so I leave the ordering alone. A test should resolve "/recommended/location/list" through the "recommended" group and assert that its destination is ShopListActivity. It should also check that the city, info, main and search routes still map to their existing classes.